Several WCS classes reach into Guava's non-public concurrency internals. They use the `DirectExecutor.INSTANCE` singleton and, in the watch face picker stub, `AbstractTransformFuture.create` to chain the favorite removal after setting the current favorite. These are not part of Guava's supported API. They tie the code to one library's internal layout, and they can break or stop compiling when Guava is updated or repackaged. I want every such call site to use only Guava's public, documented concurrency API, with no change in behaviour. Callbacks should still run on the completing thread, and favorite removal should still happen only after the current favorite is set.

Today `WatchFacePickerApiStub` registers its `FutureCallback`s through `Futures.addCallback` with `DirectExecutor.INSTANCE`. In `removeFavoriteInternal` it builds the chained future with `AbstractTransformFuture.create`. That call takes `FluentFuture.from(setCurrentFavoriteFuture)` and a lambda that calls `removeFavorite(favoriteIdToRemove)` on the `WatchFaceFavoritesRepository` and returns its future. It runs directly on the completing thread. Both `DirectExecutor` and `AbstractTransformFuture` are package-private in Guava and should not be used from outside. Other classes in the project, such as the companion sync services, the tile config writers, the eSIM initializer, setup broadcast handling and process init, use the same `DirectExecutor.INSTANCE` pattern. One sync job service even imports it from a different package, `unnamed.DirectExecutor`.

The public equivalents are straightforward. `MoreExecutors.directExecutor()` gives the same run-inline semantics. `Futures.transformAsync(input, AsyncFunction, executor)` is the supported way to chain a function that returns a future, which is what the lambda does here. I am choosing `transformAsync` over `transform` because the lambda returns a `ListenableFuture`. Plain `transform` would produce a nested future, and the outer callback would see success even if the removal itself failed.

Edge cases follow from that choice. If `setCurrentFavoriteFuture` fails, `transformAsync` propagates the failure without invoking the lambda. So, as the existing comment says, no removal is attempted, and `onFailure` reports status 1 through `invokeCallback`. A failed removal future also propagates to `onFailure`. Direct execution still means the callback may run on whichever thread completes the future, so nothing heavy should move into the callbacks.

Beyond this file, I need to update each listed caller's imports and executor argument, and grep for any remaining `DirectExecutor` or `AbstractTransformFuture` references. A test should pin down three things. Removal happens only after the set-favorite future succeeds. A set failure skips the removal and reports failure. A removal failure also reaches `onFailure`.